The config repositories no longer line up with IAppConfigRepository, so the build fails. The interface declares its settings as functions and has renamed some of them: the retry count is now the history limit, the session timeout is the interaction timeout, and the polling interval is the sync interval. It also asks for new values: a delay for the not-sent message status, and a period in days and a chunk size for HG status. The developer repository must satisfy the whole interface again. Every value it already exposes must keep its current behaviour, and each new value should read as zero.

DeveloperAppConfigRepository implements every setting as an overriding val with a getter. The seven boolean flags throw NullPointerException, and so do timeoutSeconds, batchSize and sessionTimeoutMillis. retryCount returns 0, the five *Millis values return 0L, and versionCode and priority return 0. IAppConfigRepository declares functions such as getHistoryLimit(), getInteractionTimeout(), getSyncIntervalMillis() and getNotSentStatusDelay(). A Kotlin val cannot override a fun, so these properties override nothing and the required members stay unimplemented. Some names no longer exist at all: retryCount and sessionTimeoutMillis have been renamed.

I could turn the interface back into properties, but the rest of the code has already moved to function calls. HumanAppConfigRepository is being converted the same way, and the presenters call getVersionCode(), getLastSyncMillis() and getRetryDelayMillis(). So I rewrite each member here as an override fun. Each one keeps the same result it had as a property: a throw stays a throw and a zero stays a zero. Behaviour is the part that must not drift. getInteractionTimeout() still throws here, even though the human repository returns IAppConfigRepository.DEFAULT_TIMEOUT_MILLIS. getHistoryLimit() returns 0 here, while the human one returns 50. The new members getNotSentStatusDelay(), getHgStatusPeriodDays() and getHgStatusChunkSize() return 0L, 0 and 0, which matches the "they all return zero" rule in the class comment. That comment still names retryCount, so it probably needs a look.

Any other implementers of the interface, and any caller that still uses property syntax such as appConfigRepository.versionCode, need the same switch to calls. Those elsewhere in the project probably still need checking. A test should pin down the developer repository's contract. Each boolean flag, getTimeoutSeconds(), getBatchSize() and getInteractionTimeout() should throw NullPointerException. getHistoryLimit(), the five Millis getters, the three new getters, getVersionCode() and getPriority() should all return zero.